The player's speech bubble is hard to read and easy to break. Its public position fields are named backwards: the one called posY holds the horizontal position and posX the vertical one, while the targets and velocities use the right names. The shared bubble instance is named PHASE_BATTLE, which says nothing about what it is. Anyone changing the bubble's easing, placement or facing can easily mix up the axes. I want the names to match what the values mean, across every caller and the dialog test. On-screen behaviour should not change at all.

Right now SpeechBubble keeps its position in two public ints, and the names are swapped relative to their use. In update, posX is eased toward targetY using velY and subY, and posY is eased toward targetX using velX and subX. In paint, bubble.draw and Renderer.drawSlot get posY first and posX second, so posY is the horizontal coordinate. The facing check compares posY with GameState2.current().scrollX minus GameConfig.offsetX to set dir. In enqueue, when the first message arrives, posX is set to 0 and posY is set to the scroll position plus or minus 20 depending on facing. Everything is consistent once you know the trick, but every line needs that mental swap.

The cause is plain misnaming. The code works only because the mistake is applied the same way everywhere. Separately, the static field in GameConfig that holds the player's bubble is called PHASE_BATTLE. The comment next to it already calls it "the player's speech bubble", and nothing about it has to do with a battle phase. Both names push a reader toward the wrong model.

My approach is to rename, not to change any logic. The horizontal field becomes posX and the vertical one posY, and I swap every read and write so that each arithmetic expression stays the same. The easing pairs posY with targetY, velY and subY, and posX with the X set. Draw calls pass posX then posY. The facing test and the enqueue placement use posX for the scroll-based value and posY for the reset to 0. I also reorder the declarations so posX comes before targetX and posY after it. That is cosmetic. I could keep the field names and add comments, or swap the arguments inside draw instead. But comments would not stop the next mistake, and changing draw's parameters would spread the confusion into the renderer. Renaming at the source is the smallest fix that actually removes the trap.

PHASE_BATTLE becomes playerBubble. That touches the self-checks in paint and update, which test equals against it to decide whether to hide during a finished game screen, a pending dialog or a loaded battle. It also touches GameCanvas2's run loop and paint, the BUBBLE case in PacketHandler, and the DialogTest that reads the bubble's queue. While I'm in update, the two places that pop the queue declare a throwaway Message local just to assign bubble.current. I'll assign the cast result directly, which does the same thing.

The main risk is that posX and posY are public. Any other code that reads or writes them by name would silently flip axes after the rename, and the compiler would not catch it because both names still exist with the same type. Before finishing I need to search the project for posX and posY on SpeechBubble instances and swap those too. The PHASE_BATTLE rename is safer, because any missed reference fails to compile. Reflection or string lookups are unlikely in this codebase, but still worth a grep.

For tests, the existing DialogTest check that bubble texts show one after another should keep passing once it points at playerBubble. A useful extra test would enqueue a message and check that posY is 0 and posX sits 20 to the left or right of the scroll position depending on facing. It would then run a few update calls and check that each coordinate moves toward its matching target. That would catch any axis mix-up that slipped through the rename.